The home fragment's compose view builds its own inline content by calling the Home2 composable directly. The home content should instead come from the shared home page composables holder, so the home UI has a single entry point and the fragment stops defining its own wrapper.

Right now `HomePageFragment`, once the binding exists, pads the container for the status bar and sets the dispose-on-lifecycle-destroyed strategy on `composeView`. It then calls `setContent` with a fresh trailing lambda whose only job is to call `HomeComposables.Home2()`. I want the fragment to pass a prebuilt lambda, `homeLambda2`, reached through `HomePageComposables.INSTANCE`, to `setContent`. That way the content is defined once, beside the other home composables, and is not rebuilt in the fragment. The padding, the composition strategy and the search click wiring stay as they are.

The held value is probably not typed as a composable function from Kotlin's point of view, so I cast it to `@Composable () -> Unit`. That needs the `Composable` import, and I suppress `UNCHECKED_CAST` on the statement. The cast leaves only the type argument unchecked, so a value that is not a function would still fail at the cast. A function value of the wrong type would fail only when compose invokes it. A test should therefore create the fragment's view and check that the home content actually renders without a `ClassCastException`. I still need to confirm that `HomePageComposables` exposes that property, and to check any other callers of `Home2`.